The order tests still pull the address list down by hand before checking it. Start never resumed the screen under one that closed, so after saving or deleting an address the list stayed stale until the test forced a reload. Start should now run the screens as a phone does: the one below pauses and stops, and it starts and resumes when the top one closes. The test should rely on that and drop the manual pulls. Its screen-size setting should sit on top of any other qualifiers, and the order-ticker check should pin the whole line.

Today the address part of the user order test has a private helper, pullToRefresh. It finds the SmartRefreshLayout on the root view and feeds it a down, move and up touch sequence, then calls Start.settle(). The test calls it three times: after saving the first address, after saving the second, and after confirming a delete. The helper's comment gives the reason. A closing page should resume the one below, which reloads itself in onResume, but Start never paused or resumed the activities under the top one. So the list page never saw onResume, and the test had to fake a user gesture to get fresh rows.

Start is gaining the missing lifecycle. When it opens a screen, the one below is paused and stopped, and it is started and resumed when the one above closes. With that in place the address page reloads itself on return, which is what the app does on a real phone. The pulls are now a workaround for behaviour that no longer exists, so I delete pullToRefresh and its three calls, and the SmartRefreshLayout import goes with them. I keep the assertions where they are. "地址管理" must show right after the first 保存地址 and after 删除, then the new name (or the missing 张三) straight away. That makes the assertions check the resume-driven reload itself and not a reload the test caused. The backend record checks, two addresses and then one left with realName 李四, stay the same.

Keeping the pulls as harmless extras would be wrong. They would hide a regression in Start's resume handling, because a pull makes the list correct either way. The other test classes change the same way: DriverJobsTest drops its pullDown, and CompanyJobsTest drops a tap that only reopened a list. One edge case to watch is that a page may reload more than once on return. CompanyJobsTest already has to cope with that, since duplicate rows can appear there. Here I only check that a name is present or absent, so a second reload should not matter, though the screen must have settled before the check.

I also change the class's @Config qualifiers from "w400dp-h1600dp" to "+w400dp-h1600dp". The other job tests get the same plus prefix, probably so the size is applied on top of qualifiers set elsewhere and does not replace them. The tall screen is still there so the order and address lists lay out every row.

Last, the ticker check on the launch screen currently passes if "用户2001" and "成功下单" appear anywhere, even in separate texts. I tighten it to a regex that needs "用户2001", a space, digits, then "分钟前成功下单" as one run of text. The test should pin that the formatted announcement is shown whole, with the minutes filled in, and that the address list is fresh on return with no manual refresh.